Building the PlayerViewModel test graph can hang forever under Robolectric. The bootstrap and authentication set-up runs on an IO dispatcher while the test thread blocks waiting for it. If that work posts anything to the main looper, nothing ever runs it and the test stalls. The set-up should finish reliably so player view-model tests don't hang.

Right now `PlayerVmGraph` wraps `bootstrap.getApiBaseUrl()` and `AuthStatusUseCase(...).redoAuthenticationData()` in `runBlocking(Dispatchers.IO)`. The work itself runs on an IO thread, but the calling thread, which is Robolectric's main thread, just parks until that work returns. Under Robolectric the main looper only advances when the test thread drives it. So if any of that set-up posts a callback or handler message to the main thread and waits on it, the two sides wait on each other and the graph never returns. Switching to `Dispatchers.Main` or `Unconfined` doesn't fix it. That would pull network-style work onto the main thread, or still block inside it.

I'll start the set-up as a coroutine with `GlobalScope.launch(Dispatchers.IO)` and keep the returned `Job`. While it is not completed, I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly between polls. That way anything the set-up posts gets run. The imports change to match: `runBlocking` is dropped, and `Looper`, `GlobalScope`, `launch` and `shadowOf` come in. One edge case: if the job fails, `isCompleted` still turns true. The loop exits but the exception goes to the global handler instead of the caller, which probably needs a look. There's also no timeout, so a genuinely stuck set-up still spins. A test should show the view model builds when the set-up posts to the main looper.